Action and lambda classes such as PremiumStateTask return their unit result through `o00.z_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every class that returns unit should use the standard Kotlin unit value directly, so the code reads clearly and stays consistent.

Right now PremiumStateTask imports `o00.z_2` and ends both of its branches with `return z_2.a`: the case 0 path and the default path that repeats the case 0 steps. Many sibling classes do the same, including CloseAction, DialogAction, LoginContent, AxisDragClamp and WorkStateReducer. What `z_2` stands for is unclear from its name, and the behaviour only depends on callers treating it as unit. Since these classes implement function-like interfaces whose Object result is ignored or compared to unit, returning `kotlin.Unit.INSTANCE` directly makes that contract plain.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. The rest of the project has to move in step: every `o00.z_2.a` return, each local `unit` variable, and the comment in ActionEmitter. Any caller that checks the result by identity against `z_2.a` still needs a look. A test should confirm that each branch of PremiumStateTask returns `Unit.INSTANCE` and still calls the repository the same way.